The activity's imports for the unauthorized-status observer, the share/URI permission helper, the info bar manager and the integrity verdict handler point at types that no longer match what dependency injection provides. The injector already supplies an UnauthorizedStatusObserver, for example. The activity needs to resolve against the current types so the injected fields line up and the project builds, without changing behaviour.

Today the activity imports auth.UnAuthorizedStatusCodeObserver, app.link.UriPermissionHelper, infobar.InfoBarManager and integrity.IntegrityVerdictHandler. The generated members injector already declares an InstanceProvider of UnauthorizedStatusObserver. It is also moving to kotlinx CoroutineScope and CurrentAccountRefreshManager. So the field types in this class have drifted from what gets injected. The fix is to point each import at the type that is actually provided. Those are app.interceptors.integrity.UnauthorizedStatusObserver, app.link.ShareErrorHandler, infobar.InfoBarController and app.integrity.IntegrityReporter.

I'll import each one under an alias that keeps the old local name. That way the field declarations and every call site in the file body stay as they are. Renaming every usage would be noisier and riskier for a pure retargeting. The catch is that the alias only hides the name. Each replacement type still has to offer the members this activity calls, and I should check each call site for that, especially the integrity reporter and the share error handler. The CoroutineScope import is already from kotlinx here, which suits the injector's change. A test should confirm that the project compiles and that injection fills these fields with the provided instances.